When a pill button recomposes, its restart should call the pill button again with the same color, click handler, spacing and content. Today the content-slot restart holder calls the colored clickable row instead, and the pill button relies on a separate restart holder of its own.

ContentSlotLambda stores color, onClick, size, content, changed and defaults. Its invoke re-runs ContentRenderer.ColoredClickableRow with those values, forcing bit 1 on in the changed flags. That makes it the wrong holder for a pill button. ViewerComponents.pillButton registers its scope update through PillButtonRestart instead. I want one holder that calls back into pillButton, and then pillButton can register that holder.

In invoke I will call ViewerComponents.pillButton. The content goes in cast to g0.d_2 and the composer cast to Y.s_2. What those types are is unclear, but pillButton's signature asks for them. pillButton's onClick type does not match the ClickAction the holder stores. So at the registration site I pass it through unchanged when it already is a ui.layout.ClickAction, and otherwise adapt it with a reference to its invoke method.

The spacing default is applied after the flag check, so the holder captures the resolved value. With defaults unchanged, a restart resolves spacing to 4 again.

PillButtonRestart is probably no longer used after this; that still needs a look. A test should trigger a restart of the pill button scope and check two things. pillButton must run again with the same arguments and the forced bit. A default spacing must still come out as 4.